The charter details screen's code is hard to follow because several local names are generic placeholders: linear1 and linear2 for the collapsible booking section and its tappable header, time1 for the end-date string, c1 and c2 for the calendars used to check start against end, and a page-scroll callback whose int parameter is called position even though it receives a scroll state. Maintainers keep misreading which view toggles which and what is being compared. Please give these descriptive names so the code reads correctly, with no change in behaviour.

The activity holds two LinearLayout fields, linear1 and linear2, bound to charter_details_activity_linear and charter_details_activity_linear2. In onClick, the case that flips isClick swaps the arrow drawable between arrow_bu3 and arrow_bu2 and sets linear1 to GONE or VISIBLE, while linear2 is only ever given the click listener. So linear2 acts as the header you tap and linear1 is the booking body it expands or collapses. The numeric suffixes hide that relationship, and since they match the layout ids closely, anyone reading the click handler has to go to the XML to learn which one is which.

I'll rename linear1 to bookingLinear and linear2 to bookingHead. That makes the roles clear without changing the view ids; renaming the ids would mean editing the layout file and maybe other references, and this is meant to be a Java-only cleanup. Both the field declarations and every use inside this class (the findViewById assignments, the setOnClickListener call, and the two setVisibility calls) have to change together. They are private fields, so nothing outside the class should be affected. Still, I'll search the class for any leftover references so it compiles.

In the setup code, time1 is the string that fills endText. Next to it sits the field time, which fills startText. I'll call the local endTimeStr. I'm avoiding plain endTime because a field named endTime is already the RelativeLayout end-date picker, and shadowing it would be confusing. The debug print that joins time and this string should use the new name, but its log text stays the same.

In the date-picker callback for the end date, c1 and c2 are parsed from choosedStartTime and choosedEndTime and then compared with compareTo. The result <= 0 test decides whether the end date is accepted. Calling them startCalendar and endCalendar makes the direction of that check obvious. The comparison, the catch block that swallows ParseException, and the day-count math that follows all stay exactly as they are. If a parse fails, the calendar being set and any set after it keep their current-time defaults just as before. I am deliberately not touching that behaviour here.

The anonymous ViewPager.OnPageChangeListener names the parameter of onPageScrollStateChanged position, but that callback gets a scroll state, not a page index. Renaming it to state matches the framework's meaning and avoids confusion with the onPageSelected position nearby. The method body is empty, so nothing else depends on the name, and a parameter rename doesn't affect the override.

Because this only renames things, the right test is that nothing changes. Tapping the booking header should still toggle the arrow image and the booking section's visibility. Both date labels should still show today's date at start. Picking an end date earlier than the start date should still be rejected, while an equal or later one should update endText and recompute num. A build with no unresolved symbols is the main check, and a quick manual run through those interactions confirms it.